The two built-in themes ("video_001" and "video_002") that the theme gallery model lists carry no type. Other video themes are marked with type 1, so these two probably get handled differently when previewed or applied. Both should be marked as video themes.

The gallery model builds theme1 and theme2 as ThemesBean objects with small and big image URLs from the assets folder and an item name, then adds them to the list it hands to the listener. It never calls setType, so both keep whatever default ThemesBean gives, probably 0. Elsewhere, a video theme is built with setType(1) next to its video URL. Code that branches on getType, such as the gallery's apply path, probably doesn't treat these two as video themes. I still need to check exactly what type 1 means to each consumer.

I'll set type 1 on both beans where they are built. The other option is changing the default in ThemesBean, or having consumers guess the type from item_name. Either would affect every bean that is parceled or parsed elsewhere, while this fix only touches the two built-in entries. A test should load the model and assert that both returned themes report type 1.